When the user touches the auto-scrolling pager and the gesture ends in a cancel instead of a lift, for example because a parent takes over a vertical scroll, auto-scroll stays stopped for good. Also, a pager that was stopped on purpose can start scrolling again after a later touch. Touch should only pause auto-scroll, and it should resume whenever the gesture ends.

Right now `dispatchTouchEvent` sets `pausedByTouch` on a down while `autoScrolling` is on, then calls `stopAutoScroll`. It resumes only when `ev.getAction()` equals 1. A cancel (masked action 3) is never handled, so a gesture a parent intercepts leaves the pager paused. The flag is also never cleared after it resumes, and `stopAutoScroll` does not clear it either. So after a stop the caller makes on purpose, a stale true value can let a later up call `startAutoScroll` again.

I'll have `stopAutoScroll` reset `pausedByTouch`, since any stop should end a touch pause. Because of that, the down handler has to set the flag after calling `stopAutoScroll`, not before. I'll resume on masked up or cancel, and clear the flag just before `startAutoScroll`. I'll also compare `actionMasked` instead of the raw action, to match the down check. Tests should cover these cases: down then cancel resumes scrolling, down then up resumes it, and a caller's stop followed by a touch does not restart it.